In the level's settings menu, closing it and tapping the menu again before the close animation finishes brings back a broken menu: the still-running close hides the items again, and its callback fires late. Also, closing the menu by tapping the menu button or the second close-handling button does not run the close callback the game registers. Reopening should show every item, and closing should always notify the game.

Right now close() clears expanded at once and queues retract actions on musicGroup, soundGroup and exitButton, with the callback chained after music hides at 0.4s. open() only adds its own sequences on top, so a quick reopen leaves the close actions running: the items end up hidden and the close callback runs even though the menu is open. Separately, both click handlers that close the panel, the menu toggle and the other button, call close(null), so the callback the game sets with setCloseCallback never fires from them. I'll pass the stored onCloseCallback there instead.

For the race, the simplest fix is to have open() call clearActions() on each of the three items before queuing its springs. That drops the pending hide and the chained callback together, which is exactly what I want: an interrupted close shouldn't notify anyone. LevelSettingPanel has the same shape with an extra profileButton, where the dropped callback probably is what opens the profile dialog, so it needs the same clearing. The close() doc comment should say an open() drops these actions. A test should reopen quickly, check the items stay visible with zero callbacks, then close and see the callback run once.